The items tests share the one default test player with every other test class. Whatever state those classes leave on that player, such as armor, powers or properties, can leak into the tooltip and item checks and make results depend on test order. The items tests should run with their own player that is removed again when the class finishes.

Right now ItemsTest holds an instance field `p` that is set from `Launch.player()`. The static `tooltip` helper calls `Launch.player()` separately to get the level for `m_7373_`. That global player is also used by the other test classes, which are moving to their own players: BreakBlockTest adds "Miner", EntitiesTest adds "Shooter", and DisplayCaseBlockTest joins a fresh "Collector" before each test. ItemsTest should follow the same pattern so it no longer depends on shared state.

I make `p` static and create it in the existing `@BeforeAll` after `Launch.start()`, using `Launch.server().addPlayer("Wearer", 0)`. An `@AfterAll` removes that player again. A static field is needed because `tooltip` is static and must use the same player's level. The `@AfterEach` cleanup should still operate on `p`, and it now resets this class's own player. I keep one player per class rather than one per test because the existing after-each reset already undresses the player between tests. The existing tests should pass unchanged, and running them in a different order should not change the results.